The variable names in MyService are confusing and don't match the rest of the app. Where a stream link is pulled out of a fetched page, it is stored in something called `link2`, though there is no first link. The method that opens the player takes a parameter named `s`, and the Intent it builds is called `dialogIntent`, even though no dialog is involved. Please rename these so they say what they hold, in line with the naming now used in the player activities. Behaviour must not change: the same extras go to the same player, and the service still stops afterwards.

Right now, when the pattern matches, MyService builds the stream URL in a local called `link2`. It does this in two places: from `m.group(1)` alone, or with `statik_text[deneme]` put in front, and in both cases it replaces "\\/" with "/". Then it hands the URL to `init(String s)`. That method builds `dialogIntent` aimed at ExoPlayer, adds FLAG_ACTIVITY_NEW_TASK, fills in ServerUrl, KanalAdi, the ",,,son" placeholders, id, favoriler and kategoriid, starts the activity, and stops the service. The names `link2`, `s` and `dialogIntent` add nothing: there is only one link, and the Intent starts a player, not a dialog.

The player-side files are getting the same cleanup. TvPlay2 has identical extraction code that moves to `link`, so I'll use `link` in both branches here too, and for the `init` parameter, so the value keeps one name from match to launch. For the Intent I'll use `yayinOynat` ("play broadcast"), which fits the Turkish names the project already uses, like `tv_Adi` and `favoriler`. I'll keep the method name `init` and the existing extra keys as they are. The keys are probably read by ExoPlayer, so renaming them would be a real behaviour change rather than a cleanup.

This is a pure rename, so the edge cases stay exactly as they are. The empty-link check is still `!link.equals("") && link != null`, with the null check after the call, and the `deneme++` fallback when it fails is untouched. The ",,,son" values keep their trailing token so they split into empty entries plus "son". I'm leaving those quirks alone on purpose, so this change stays easy to review as behaviour-neutral. Each `link` is declared inside its own if/else branch, so the names can't collide. The only `init(String)` callers I know of are the two here; a project-wide search should confirm there are no others.

No new test logic is needed. If anything, a test should check that the Intent started from the service still targets ExoPlayer, carries ServerUrl equal to the extracted link with "\\/" turned into "/", has the static prefix when `statik_text[deneme]` is not blank, and is sent with FLAG_ACTIVITY_NEW_TASK.